The flip-card rotate state is passed around as bare integers (0, 1, 2, 5) in the paper manager, the flip view, the gesture handler and the renderer. Readers have to rely on scattered comments to know that 1 means an automatic next flip or 5 a manual drag. The state codes should have readable names everywhere they are set or compared, with no change in behaviour.

Today PaperManager picks what to draw by comparing getStateRotate() against 1, 2 and 5, and it resets the state with setStateRotate(0) or starts auto flips with 1 and 2. FlipView, GestureControlCustom and FlipRenderer do the same with the same literals. The meanings live only in comments, such as the one in FlipView listing 0 as idle, 1 as next, 2 as previous and 5 as manual. A typo in any literal would compile silently and cause a wrong flip. I am naming the four values on StateController as STATE_INIT, STATE_AUTO_NEXT, STATE_AUTO_PRE and STATE_ROTATE_MANUAL and replacing every literal with them, in all four classes at once so no raw code is left.

I am keeping them as int constants rather than an enum. The getter and setter already take ints, and GestureControlCustom relies on ordering: it rejects scrolls while the state is greater than the idle value and less than the manual value. That range also covers 3 and 4, which get no names here. An enum would force that check to use ordinals or be rewritten. The constants must therefore be exactly 0, 1, 2 and 5. A test should pin those values down and check that the draw and fling branches still pick the same path for each state.